The event reporting calls in this content provider use a builder step that no longer matches the reporter's API. Other call sites are being moved onto one consistent chain. This file needs the same treatment so every event is reported the same way and the project builds again.

In two places in InfoContentProvider, after starting the NativeCpuLoader and after loading info into the fragment, the code builds an event with EventReporter6.createEvent, attaches the config with withConfig, and calls send. Other call sites are moving to a single chain of createEvent, then withContent, then send. Examples are ActivityLifecycleTimer, BaiduCpuContent and NativeCpuLoader, some of which used create, report or commit before. So withConfig is probably being dropped or renamed on the builder. I keep the fix to swapping in withContent with the same config argument. The event-name strings, the elapsed-time logging and the persistent-lock-screen branch stay as they are.

EventReporter6 itself still needs a look, to confirm that withContent accepts this config type and attaches it the way withConfig did. I should also search for any remaining withConfig, report or commit callers. A test should check that both paths still emit exactly one event carrying the same config, and that send is still called.